SubcomposeLayout does not behave like Compose's. Each subcomposed slot wraps its content in an extra intermediate node that forces its own size and position. So the layout's real children are those wrappers, not the nodes the measure block measures and places. The node setters for SubcomposeLayout also cannot attach their state, reuse policy and composition locals to the layout's subcompositions.

Subcomposed content should sit directly among the layout's children, in subcompose order. Slots a pass did not use should be dropped only after placement. Intrinsic queries should fail with Compose's explanatory message.

Today hb1 keeps a LinkedHashMap of slots. Each slot owns a real LayoutNode inserted under root at currentIndex, with SLOT_POLICY, and a Composition whose TreeApplier writes into that node. createMeasurePolicy builds the measure policy itself. It clears the active flags, runs the block with a Scope that wraps the MeasureScope, and disposes inactive slots before placement. It then measures every slot node with fixed constraints taken from the result's size and places each at 0,0. The measurables handed to the block are therefore grandchildren of the layout, parented by the wrapper. The wrapper sizes itself from the constraints' minimums, even though the block was what decided the size.

That extra layer is the root problem. Compose gives each subcomposition a virtual root, so its nodes are direct children of the SubcomposeLayout node. I want the same here. Each Slot becomes the NodeApplier for its own Composition. It holds a virtual LayoutNode that is never attached, plus a count of the top-level nodes it has put into layoutNode. Inserts, removals and moves made while current is the virtual root are redirected into layoutNode, shifted by offset(), which is the sum of the counts of the slots ordered before it. Anything nested below goes to the real node as usual. insertTopDown is a no-op because insertion happens bottom-up through insertAt. subcompose then returns the subList of layoutNode's children from that offset. I could instead keep the wrapper nodes and make them transparent. That would still leave the block placing nodes whose parent is not the layout, so I am dropping the wrappers.

Ordering now lives in an ArrayList, order, indexed by measureCount. When an existing slot is subcomposed at a different position, I remove it from order and reinsert it. Then I move its count nodes in layoutNode from the old offset to the new one. For a forward move I pass to + count. That matches the applier-style convention, but I still need to confirm that LayoutNode.move reads a forward destination this way. A slot whose content emits nothing has count 0, so its offset is meaningless and no move is made. clearRoot removes exactly the slot's own range.

Disposal moves out of the measure step. Compose disposes the slots past the pass's count only once placement has run. MeasurePageWrapper's clear sets measureCount back to the value captured after measuring, runs the block's placement, and then calls disposeFrom. The lookahead branch restores lookaheadCount and runs the placement, but disposes nothing. reset drops slots whose ranges no longer fit inside layoutNode's children, to cope with external edits. setDirty stays empty because no slot is kept for reuse.

The class also has to fit the node setters in ChildAction and LookaheadMeasurePolicy. Those expect layoutNode, builder, content (the composition locals), name, measureState, measureCount, lookaheadCount, lookaheadInput, reset and setDirty. measureState becomes a Scope that carries its own layoutDirection, density and fontScale, which the policy copies in before the block runs. lookaheadInput stays null because no lookahead scope exists here. The intrinsic error text becomes name, and LayoutPolicyBase throws it. Beyond that, the type of LayoutNode.slots has to become hb1, and requestRemeasure has to exist. I also need to check that SubcomposeScope still satisfies isLookingAhead once Scope stops overriding it, and that no caller still uses createMeasurePolicy, root, policy or compositionContext.

Tests should cover several things. Two slots should emit nodes that appear directly under the layout in subcompose order. Swapping their order across passes should reorder the children correctly, including with multi-node slots and with an empty slot. Recomposing a slot so that it gains or loses top-level nodes should shift the following slots. A slot skipped in a pass should stay until placement and be gone afterwards, along with its nodes. Any intrinsic query should throw IllegalStateException carrying the full message.